The event-code lookup presenter calls its RxJava subscription and observable methods through opaque single-letter names such as `a`. These should be the real API names (`add`, `observeOn`, `subscribe`) so the code is readable, reviewable and matches the rest of the presenters.

FindEventPresenterImpl holds a SerialSubscription, `innerSubscription`. When subscriptions are bound, it registers that holder with the CompositeSubscription passed in, through a method named `a`. For each lookup it chains `a(AndroidSchedulers.mainThread())` and then `a(response -> ...)` on `rpcApi.findEventByCode(code)`. Judging by the comments and by the Android scheduler argument, these calls are CompositeSubscription.add, observeOn and subscribe. Nobody can tell that from the letters, and the overloaded `a` hides which step switches threads. I rename them to `add`, `observeOn` and `subscribe` and keep the semantics the same. Each `set` still replaces and unsubscribes any lookup in flight, and results still arrive on the main thread.

The sibling presenters need the same renaming. That covers message, event password, event card and organization card. Their calls map to `doOnSuccess`, `flatMap`, `startWith`, `combineLatest`, `BehaviorSubject.create`, `Subscriptions` and so on. The remaining files still need a look for leftover letter-named calls. A test should pin down behaviour that must not change. A second `findEvent` call cancels the first. A found event reaches `onEventFound` on the main thread. Unbinding clears the serial holder.